Several methods store a value in a local variable only to return it on the next line; one of those locals is also misspelled as "anwser". Static analysis flags these as redundant, and they add clutter. Each should return its expression directly, with behaviour left unchanged.

In JavaScriptHelper, three spots follow the same pattern. After calling the JS function, the result goes through Context.toString into a local named anwser, which is then returned. getDateFromJs casts Context.jsToJava(data, Date.class) into dtt and returns it. The date-returning method puts getDateFromJs(result) into dt before returning. None of these locals is read anywhere else, so inlining them cannot change what is returned or when any exception is thrown. The conversion call, the cast and the surrounding try/finally and catch blocks stay exactly as they are.

I prefer inlining over keeping the locals for readability, because the method names already describe the values. The comment about undefined becoming "undefined" still sits right above the return. The same cleanup probably applies elsewhere, such as the workflow DB path getter and the notification manager getter. Existing tests covering string and date results from JS should pass unchanged.